The search-term building in CRUDManager decides how to treat a search value by comparing the incoming search type against bare strings "4", "12" and "93". Nobody reading the code can tell that these mean integer, varchar and timestamp column types without looking them up, and the same bare strings appear in three separate places, so they could easily drift apart. I want these comparisons to state plainly which SQL type each branch handles. Search behaviour for integer, string and timestamp columns must stay exactly as it is today.

In three places, CRUDManager reads a searchType string alongside searchColumn and searchValue and branches on it. When searchType equals "4", it adds an INTEGER TermBean, using IN if the value contains a comma and EQUAL otherwise. When it equals "12", it adds a STRING TermBean, LIKE-style when the value starts and ends with "%" and EQUAL otherwise. When it equals "93", it handles timestamps, treating a value that contains ">" or "<" as a date range. The three blocks are near-identical copies, each comparing against the same literal strings.

There is no bug here. The problem is readability and upkeep. The strings are the decimal values of the JDBC type codes in java.sql.Types: INTEGER is 4, VARCHAR is 12 and TIMESTAMP is 93. Nothing near the comparisons says so apart from the "int" and "String" comments, and the timestamp comparison has no comment at all. A later reader could mistake them for arbitrary internal codes and change one copy without the others.

My fix is to compare against String.valueOf(Types.INTEGER), String.valueOf(Types.VARCHAR) and String.valueOf(Types.TIMESTAMP). These produce exactly the strings that are there now, so every branch still matches the same inputs, and the code now names where the numbers come from. I am keeping the comparison on strings rather than parsing searchType into an int and switching on it. Parsing would add a NumberFormatException path for inputs that now just fall through every branch, which is a behaviour change I don't want. I am also not merging the three copies into one shared helper. That would be a worthwhile follow-up, but it is a larger restructuring than this change needs. Each comparison stays where it is, in the same order, with the same branch bodies.

Edge cases stay as they are, because only the right-hand side of each equals changes. A null searchType still fails at searchType.equals the same way as before. Unknown codes such as other java.sql.Types values still match no branch. Whitespace or leading zeros still fail to match, exactly as with the literals. Calling String.valueOf on each comparison is trivial work, and it happens once per search term.

I need to check that the file imports java.sql.Types. If it does not, I must add that import. If the project has its own class called Types, or already imports one, I have to make sure the name resolves to java.sql.Types and not to something else. I should also look for other places that compare against the same magic strings, or that produce the searchType values, such as the front end that builds search parameters. Those may be worth aligning later, but they do not have to change for this to work.

A test should pin down that each of the three search paths still routes correctly. A searchType of "4" should give an INTEGER term, with IN when the value has a comma and EQUAL when it doesn't. A searchType of "12" should give a STRING term, with the fuzzy operator for a value wrapped in "%" and EQUAL otherwise. A searchType of "93" should still reach the timestamp handling for a range value. An unrecognised code should add none of these terms. Running the same cases against each of the three methods guards against the copies drifting apart.